The navigation destinations in NavigationDestination are being renamed and regrouped, and the old names this past-appointments screen uses for the medication list and test-result events no longer line up with the reorganised destinations. PastAppointmentsActivity has to point at the current destination types so it compiles and its two navigation actions keep opening the same screens.

Right now navigateToMedicationList finishes the activity and builds NavigationDestination.LaunchDestination2.MedicationList with five positional arguments (false, 0, false, false, false). navigateToTestResult builds NavigationDestination.AccountDestination.MmrTestResultEvent from relationshipId, the proxy name and the deployment descriptor, both taken from pastVisitPresenter. Both results go to navigator.performNavigation. The sealed hierarchy is being reshuffled. Names are changing, and test-result style launches are moving under ScreenDestination. Other callers, such as PreventiveCareListActivity, now navigate with ScreenDestination.LaunchTestResultsScreen(relationshipId, proxyName, deploymentDescriptor). So this Java file has to follow the same names or it stops compiling.

The least risky fix is to keep every argument and its order exactly as it is and change only the type names. For the medication list that is LaunchDestination2.MedicationListEvent. For the test result it is ScreenDestination.LaunchTestResultsScreen. Java has no named arguments, so I still need to check that the three-parameter order of LaunchTestResultsScreen matches relationshipId, proxy name, deployment descriptor, and that MedicationListEvent keeps the same five-parameter order. A test should check that each method passes an instance of the new destination type with these same values to performNavigation.